The location picker misbehaves in three ways. When a user first denies location access and then grants it, the picker never goes on to find their position. When the picker sends them to the system location settings and they come back, it does not read the location again, so they are stuck. And if the address lookup fails for a point they tap, pressing Done returns the previous point's address with the new coordinates. Granting access or turning location on should lead straight to a fix, and Done should never return a mismatched address.

As LocationActivity stands, the permission request it makes with code 800 and the settings screen it opens with code 300 have no follow-up. Nothing handles the answer to either one, so the current location is only read when the map first becomes ready. My test hides this today. In the denied scenario it grants permissions through the shadow and then calls onMapReady again by hand, which a real user can never do. The activity also has a comment saying that on IOException the result keeps its previous value. That is the stale-address bug. The coordinates move to the tapped point, but the address text is left over from the last successful lookup.

For the activity, the fix I want is to call getCurrentLocation from onRequestPermissionsResult when the code is 800 and every grant result is PERMISSION_GRANTED. An empty results array, which is what a cancelled request gives, should not count. I also want to call it from onActivityResult when the code is 300, whatever the result code is. The location settings screen usually comes back as RESULT_CANCELED even when the user did switch location on, so checking for RESULT_OK would defeat the point. I would rather not re-read the location in onResume. It would fire on every return to the screen and could fight the user's own tapped choice. In both geocoding catch blocks, result should be cleared to an empty string. As I understand the Done button, it refuses to finish while no address is set, because the denied scenario already checks that Done does not finish before any fix. If so, clearing the result makes Done wait for a point that does have an address.

In the test, the point that fails has to be chosen deliberately. The PointGeocoder shadow should throw IOException("offline") when the latitude is 10.0 and otherwise return the usual "Street at lat,lng" line. In the tap scenario I can tap 10,10 on a picker that already holds the 24.7,46.7 address, press Done, and assert that the activity is not finishing. Tapping 21.5,39.2 afterwards should still return that street and those coordinates. This also shows that one failed lookup does not break the picker.

For the denied flow, the test should call onRequestPermissionsResult(800, PermissionUtils.GPS_PERMISSION, both granted) in place of the manual onMapReady. It then checks the gps_detecting dialog, presses its positive button, and confirms the settings intent with ACTION_LOCATION_SOURCE_SETTINGS and code 300. After that it turns GPS on, hands back RESULT_CANCELED through receiveResult, and checks that Done now returns "Street at 24.7,46.7". That last part covers the return-from-settings path.

The provider setup in picker() flips the GPS and network providers and simulates a fix. The delegate order test needs exactly the same setup, because the order details screen goes through the same permission, then settings, then route start sequence. So I am moving it into a gps(on) helper on AppTest, and picker() just calls gps(fix). With the helper in place, the Context, Location and LocationManager imports are no longer needed here. Activity, PERMISSION_GRANTED, PermissionUtils and IOException now are.

Some points still need a look. The order details activity probably needs the same two callbacks if its test is to pass. I should also make sure super is called in both overrides, so that any fragment or base-activity handling of these codes keeps working.